The publish method's second parameter is called data1, and that name says nothing about what it holds: the first media URL sent as first_url. In the community code, some variables also carry misleading names, such as collect counts stored in hits or dianzan. These names should match their contents so readers can follow the code, with no change in behaviour.

Right now upContent(String Url, String data1) puts data1 into the request as the "first_url" param, after prefixing it with "". A null becomes the text "null", and text-only posts pass "" for it. The name data1 hides that. I'm renaming it to firstUrl so it matches the key it feeds. This is a pure rename of a private method's parameter. Callers pass the value by position, so no call site changes, and the request params stay the same. The "" prefix and the null edge case stay as they are, because this is not a behaviour fix.

The same cleanup applies to other names that lie about their contents. In the fragment, hits holds collects. In the detail activity, dianzan ("like") holds the collect count. In the adapter, checkLayout's gDoctor becomes item. Renaming hits lets the stale "despite the name" comment go. No new test is needed, only a compile plus a quick publish and collect-toggle check to confirm the counts still move by one.